The AI message property on `UserState` is referred to by different names in different places. This adapter reads `aiMessage`, while other code writes `AIMessage`. Chat bindings should all use one consistent property name, so that system and text rows keep compiling and keep showing the AI reply text.

This adapter's system holder and its text holder both read `message.userState?.aiMessage`. The text holder hides `mTextMessage` when the text is empty and shows it otherwise. The presenter writes `model.AIMessage`, and the nav chat adapter reads `message.AIMessage`. So one logical field goes by two spellings across call sites. The property is being settled as `aIMessage`. That name is odd, but it is what the other call sites are converging on. Once it is settled, `aiMessage` here probably no longer resolves.

I am only renaming the accessor. The null-safe `?.`, the `?: ""` fallback, the empty check and the try/catch that only logs through Timber all stay as they are. Adding an alias property would keep both spellings alive, so I won't do that. The same rename has to happen in the shared adapter, the bot chat adapter, the nav chat adapter and the presenter, and the `UserState` declaration itself still needs a look. A test should bind type-1 and text rows with both a set and a null `aIMessage`, and check the text and the GONE/VISIBLE state.